The matrix editor for market data sources has several reliability bugs. A determinant of 0.75 or -0.4 is reported as missing, even though only an exact zero should be. Column names, data values or error messages containing `$` or a backslash can break the generated SAS code or the error dialogs. A file name without the expected suffix can crash the save. Saving to a library that is not writable leaves the dataset unlocked. Dataset locks and SAS template streams can leak. The covariance-to-correlation conversion does not clean up the way the other matrix operations do. All of these should behave correctly.

The most visible defect is the determinant check. The code takes the first cell of the determinant table and tests `new Double(...).intValue() == 0`. The existing comment says this on purpose: 0.75 and -0.4 both show "****" with the no-determinant message. That is wrong for any matrix whose determinant lies strictly between -1 and 1, and such values are common for correlation matrices. Comparing `doubleValue()` to zero restricts the message to a determinant that is exactly zero. I also update the comment. A test should show that 0.75 and -0.4 are displayed as numbers while 0 still gives "****".

Next is the string substitution. `String.replaceAll` treats its replacement argument as a pattern replacement, so a `$` or `\` inside it is interpreted rather than copied. The values substituted for `%COLUMNNAMES%` and `%DATA%` come from variable names and matrix contents. The `%` in the error-dialog message is filled with an exception's `getMessage()`. None of these are under the code's control. Switching those calls to the literal `String.replace` fixes this without escaping each value through `Matcher.quoteReplacement`. The placeholders contain no regex metacharacters, so matching behaviour does not change. A test should feed a column name or exception message containing `$1` and a backslash, and check that it comes through unchanged.

The suffix check computes `filename.substring(index)` where `index` can be negative. That throws instead of showing the improper-suffix message. When the index is below zero I treat the suffix as empty. The comparison against the expected extension then fails and the user gets the normal error dialog. The empty-string case should be pinned: a name with no dot at all must produce the dialog, not an exception.

Locking needs three fixes. In `lockDataSet`, `_lockSet` is reassigned without closing a result set it may already hold, so I close it first. In the save path, `_updateable` alone guards `_lockSet.close()`. I add a null check, because a failed lock attempt can leave the flag and the field out of step. The early return for a non-writable libref is the real bug. By then the lock has already been released for the write-back, and nothing reacquires it. I reopen the updatable result set on `_datasetName` before returning, and set `_andQuit` there as well. What that flag drives afterwards still needs a look in the caller, so the save-then-quit flow behaves sensibly after this failure. A test should confirm the dataset is locked again after the non-writable-libref dialog.

Every matrix operation in this group calls `sasSetup(writer)` and then `sasCleanup(writer, true)`, except the covariance-to-correlation conversion. That one passes a fresh `StringBuffer` to cleanup, so whatever setup put into `writer` never reaches cleanup. I pass the same `writer`, which matches the sibling methods. I have not traced what `sasCleanup` does with the buffer, so I am relying on the consistency rather than on a known failure.

Finally, the SAS template loader reads each snippet from an input stream `is` into a buffer and caches the result, but never closes the stream. I add a `finally` block that closes it and ignores any close failure. This keeps the existing intent that a partial or empty buffer is still usable.